When the alarm rings, the app wakes the screen and turns off the keyguard. It never gives either of them back. After the ringing screen closes, the screen stays on and the lock screen stays disabled until something else steps in. Once the alarm screen goes away, the device should be able to sleep and lock again as it normally does.

Right now wakeAndUnlock, when the screen is not already lit, gets a PowerManager wake lock into the static field wl and acquires it. It then takes a keyguard lock into kl and calls disableKeyguard. Nothing ever releases wl or calls reenableKeyguard on kl. A second ring also overwrites both fields, which loses the earlier locks while they are still held. I'll add a public static release method. It frees wl only if it is non-null and held, re-enables the keyguard when kl is non-null, and then sets both fields to null. That makes a second call harmless. I'll also call it at the start of wakeAndUnlock's acquiring branch so stale locks are dropped before new ones are stored.

Releasing inside the utility straight after unlocking would defeat the purpose. The caller has to decide when, so ClockRingActivity calls the method in onDestroy. A Robolectric test should make the device non-interactive and start the ring activity. It should then check that the latest wake lock is held and the keyguard lock is disabled. After closing and destroying the activity, the wake lock should no longer be held and the keyguard should be enabled again.